When an owner edits an item of their own additional information and deletes an earlier value while keeping a later one, the kept value is sent to the server with the wrong id. It can overwrite or confuse the deleted entry instead of staying itself. Separately, if saving an added or changed item cannot reach the server, nothing tells the user, and the popup is already gone, so the section does not come back. Each value should keep the id it was loaded with. A failed save should show the add-error message and restore the section so the owner can try again.

Today the save handler in AdditionalEditableFragment walks the value rows in etValueListAdditionalInfo. For row i, if keyModel has values and i is less than their count, it sends keyModel.getValues().get(i).getId(). Otherwise it sends id 0. This ties the id to the row's position, not to the row itself. If the owner adds a row and then deletes the first one, the rows shift. The kept row now sits at index 0, picks up the id of the deleted value, and the server treats the edit as a rename of that entry.

The fix is to make the id travel with the row. Where the edit popup is filled from keyModel, makeValue is called once per ValueModel. Right after that call I can set the tag of the newest row, etValueListAdditionalInfo.get(countAdditionalInfo - 1), to valueModel.getId(). On save, a row with a tag sends that Integer, and a row without one sends 0. Rows the owner adds later never get a tag, so they count as new. Rows they delete leave the list along with their tag, so no stale id is carried. I considered keeping a parallel list of ids and pruning it on delete. The view tag is simpler, though, and cannot drift out of step with the rows. I should still check that the delete path really removes the row from etValueListAdditionalInfo and that countAdditionalInfo keeps pointing at the last row right after makeValue.

The second problem is the two onFailure callbacks, one for adding and one for updating. At present they only dismiss the progress dialog. By the time they run, the popup is closed, so the owner sees the section gone and no message. In both places I will show a Toast with R.string.add_error. Then I will ask the parent to redraw the section: EditInfoFragment.getInstance().callAdditionalFragment(false, false, null) when flag is 1, and SpInfoFragment's version when flag is 2. I am probably matching what the success path does to bring the section back, but that still needs a look to confirm the arguments mean a plain refresh.

Edge cases: a key with no values yet sends every row as new. A key whose values are all deleted and then re-added sends them all with id 0, which is correct. If the tag holds something other than an Integer, the cast fails. Only the fill loop sets it, so that is safe in practice.

The test in EditProfileJobTest needs to cover both paths. It opens the owner's service point and edits the first additional item. It adds a value "Air-conditioned", deletes row 0, submits, and confirms. It then waits for the text to appear and asserts that the stored value's id is not 1, meaning it was not saved under the deleted value's id. For the failure, it points app.server at a port from a ServerSocket that has just been closed. It calls AppUrl.urlControllerSecure() to rebuild the client and tries to add "Canteen" with value "Lunch". It then waits until the latest toast is add_error and the ivAddKeyValue button is back in the frame. Finally it asserts that owner_defined still has exactly one entry.

I need to watch the popup handling in the test. The second wait compares content views so that it does not grab the first, now-dismissed popup. I also need to make sure the changed app.server property does not leak into later tests. That likely depends on how AppHost resets between tests and is worth checking.